The screens call the modo library through unclear names such as `k_2.a()` to get a new screen key. That hides what the code does and makes it easy to misuse. The calls should use the library's readable names, so the screen-key default and the related lifecycle and model-store calls say what they do.

Today NotificationSettingsMainScreen gets its default screenKey from `k_2.a()`. The name is unclear, and a reader has to guess that it makes a fresh key. The class comment already states the intent: a new screen gets a fresh key, and a restored screen keeps the one from its parcel. So I am switching the import and the default to `generateScreenKey()`, which the library exposes under that name. Behaviour stays the same, because only the way the default key is obtained changes. The screenKey parameter is still overridable, so restored screens are unaffected.

The same cleanup applies across the other screens. There, `d(...)` becomes `LifecycleScreenEffect`, and the `ScreenModelStore` helpers `e`, `b`, `c` and `d` become `getDependencyKey`, `assertGetDependencyAllowed`, `dependencies` and `dependencyCounter`. AutoResponseSuccessAlertScreen wrapped the call as `ScreenKey(k_2.a())`, and that wrapper should go along with the rename. Any remaining importers of `k_2` probably still need a look. A compile plus a check that two new instances get different keys is enough to test this.